The Hyperetool does nothing special while a player holds it. Its in-hand tick effect is never triggered, so the behaviour meant to run every tick while it is the selected item never happens. The tool should trigger that effect whenever it sits in the holder's selected slot, and not when it is merely carried in the inventory.

HyperetoolItem is a TieredItem that only sets up its tier, its attributes through DiggerItem.createAttributes, its epic rarity and fire resistance. Nothing in it reacts to being held, so HyperetoolToolInHandTickProcedure, which already exists in the procedures package, is never called from the item. The simplest hook is the item's own per-tick inventory callback, inventoryTick. It receives the world, the entity and a selected flag. I keep the super call, and I run the procedure only when selected is true, passing the world and the entity. Gating on selected stops the effect from firing for a tool that just sits in another slot. I also need imports for Entity and Level.

I'm not adding a global player-tick event handler that checks the main hand. That would be more indirect than a per-item hook, and the other items in this set of changes follow the same override pattern: GodhoodItem in appendHoverText, GodhoodPortalBlock in entityInside. Whether the procedure guards for the client side or for non-player entities still needs a look. A test should put the tool in a player's selected slot, tick the server, and check that the effect happens. It should also check that nothing happens when the tool is in a non-selected slot.